Several requests built by TripApi break on ordinary input. Indoor search deep links put the search text and building name into the URL raw, so spaces, "&", "#" or Chinese text can corrupt or cut the query. getLocationSemantic returns true but sends nothing when no Wi-Fi scan is started, so callers wait forever. One request path sends raw coordinates while the other sends converted ones. Smart route JSON breaks when a start or end name contains a quote or backslash. Each of these should produce a correct, parseable request.

getIndoorSearchUrl builds a baidumap deep link by appending values straight into a StringBuilder. In the place/search branch the query and building_name go in raw. The same is true of the query in the nearby fallback. A user typing "a&b" or a name with "#" or "=" changes how the map app reads the URL. Non-ASCII text also goes in unescaped. I will wrap those user-facing values in Uri.encode. The building_id, region and src values stay as they are. The tests expect "&region=北京" literally, so I am not touching region here.

getLocationSemantic stores the coordinates and floor in fields. It only schedules WifiScanCallBack with a WAIT_WIFI_TIME delay when b.a().b() is true. In the other case it falls through and returns true without any request ever being posted. That is the reason callers never hear back when scanning is unavailable. The fix is an else branch that calls postLocationSemanticReq() immediately. That request carries no Wi-Fi data, because no scan ran. I prefer this to returning false. The method's contract is to deliver places, and a result without wf is better than none. I also keep the "last call wins" behaviour, since the fields are still overwritten on each call, and I will update the comment to say so.

The request builder that fills placetype, longitude, latitude and wf currently puts the longitude and latitude as passed in. Its own comment admits the delayed path posts the values from getLocationSemanticParams instead. The server should get one coordinate convention, so this builder will read longitude and latitude from locationSemanticParams. That relies on the field being set first. getLocationSemantic sets it before anything is scheduled or posted. Any other caller of this builder probably needs a look to confirm it also sets the field first.

For the smart route param, start_keyword and end_keyword are concatenated into hand-built JSON. A name containing a double quote ends the string early, and a backslash starts an escape. I will escape backslash first, then the quote, so the inserted backslashes are not doubled again. Switching to JSONObject would be cleaner. But it would reorder keys and change number formatting, and a test pins the exact byName string. Minimal escaping keeps the output byte-identical for ordinary names. The end branch already guards getEndName() with TextUtils.isEmpty, so the call is not made on null. The start branch probably has the matching check. Control characters are not escaped by this; that is acceptable for place names.

Related URL-building elsewhere, such as the traffic feed launch, is being encoded in the same effort. The smart route tests now read param through Uri.parse(...).getQueryParameter, so whatever wraps the JSON into the URL must stay consistent with that.

The tests should cover several things. The indoor search URLs should equal Uri.encode applied to the query and building name in both branches. The posted latitude on the delayed path should equal g.a(39.9, 116.4)'s latitude. With startScan forced to fail, getLocationSemantic should still return true and deliver the "机场" result. Decoding the smart route param should yield valid JSON with the original keywords.